The sudoku game activity keeps a public int called sound_enabled, but a value of 1 means sounds are muted and 0 means they play, so every reader of the name gets it backwards. The other puzzle activities and their menu adapters share this. I want the flag named for what it means, with no change in behaviour: the "sounds_status" preference keeps its values, and existing users keep their setting. While in there, the redundant casts to the common game-view base class around stopping the drawing thread should go.

Today SudokuPuzzleGame reads "sounds_status" from the "preferenze" preferences into sound_enabled, and playSound returns early when it equals 1. The comment in playSound already has to explain that 1 means muted, and the menu adapter's comments point out that 0 shows the music-on icon. The code is right; only the name is wrong, and that is how the next person flips a condition by mistake. The fix is to rename the field to sound_muted wherever it is read or written, and not to invert the stored values. Inverting them would be the other choice, but "sounds_status" is already persisted on devices, so flipping meanings would silently un-mute or mute everyone.

The field is public and used from outside the activity. SudokuMenuAdapter reads it to choose the icon and flips it when the sound row is tapped, and Puzzle, SlidingPuzzle, MenuSlidingPuzzleAdapter and the inner Puzzle menu do the same with their own copies. All of them have to be renamed together or the build breaks, and I still need to check any remaining users of the old name.

Separately, onBackPressed, onDestroy and the adapter's exit path cast puzzle_view to MainGameViewTemplate just to reach thread.setRunning(false). The declared type of the view probably already exposes thread, so the cast and its import are noise. I need to confirm that this still compiles for each view class. The try/catch that swallows exceptions stays, so back and exit still close the screen. A test should pin down that muting writes 1 and unmuting writes 0 under "sounds_status", that playSound does nothing when the flag is 1, that a value already stored is read back unchanged, and that the icon matches the state.